Several Robolectric tests each carry their own private recursive helper for walking a view tree to find a view: by exact text, by type, or by id and visibility. This QuestionItemViewTest has one too. The copies are nearly identical and drift apart. The tests should share a single view-finding helper so each test reads as what it checks, not as tree-walking code.

Today QuestionItemViewTest has a private findText that checks whether a view is a TextView whose text contentEquals the wanted string. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first match or null. The other tests repeat the same depth-first walk, each with its own match condition: findRecycler, find for a type, and shown for slide_btn when visible. There is already a common Views.withText with the same semantics. So I keep that walk once as Views.first, taking a predicate, and rebuild withText and an ofType on top of it. ofType casts the result and returns null when nothing matches. Adding more one-off finders would keep the duplication, and moving only the text search would leave the other copies in place.

In this test, answer now comes from Views.withText(item, ...). The behaviour has to stay the same: exact text match, the root view itself counts, the first match in child order wins, null when nothing is found. Once findText is gone, the ViewGroup and TextView imports are unused, and Views needs importing. The test still pins down that the answer starts as GONE, that a click expands it, and that a second click collapses it with the arrow rotation back at 0.